The fragment wires its `needUserInfo` source into a `MediatorLiveData` through an observer class in `androidx.lifecycle` whose name, `o0_2`, says nothing about its job. Give that observer a name that describes its role, so readers of the fragment can follow the data flow without opening the class.

In `UserInfoSettingEntranceFragment`, a `MediatorLiveData<Object>` is built and `needUserInfo` is added as a source. The callback is `new o0_2(liveData)`, and the mediator is then observed with the fragment itself as the lifecycle owner through `ResultObserver(this, 13)`. The name `o0_2` is unclear. Judging from how it is used, it probably takes values from the source and hands them to the mediator it was given. I want to check its body before I pick a name. `MediatorSourceObserver` fits if that is all it does.

I am renaming the class only, not inlining it as a lambda. It lives in `androidx.lifecycle`, and other callers may depend on it or on package-level access. So the class file itself gets renamed, and every other reference to `o0_2` in the project has to be updated too. Behaviour must not change: same constructor argument, same forwarding, same observe call and owner. A test only needs to show that a value emitted on `needUserInfo` still reaches the `ResultObserver`.